The analytics SDK always starts in "production", as soon as the activity initialises. The game's own analytics-init call passes an SDK prefix and an environment, but both are dropped because that method does nothing. Test and sandbox builds therefore report into production data, and the prefix never reaches the SDK. The SDK should start once, when the game asks for it, using the game's environment and prefix. Event and revenue tracking and resume/pause forwarding should keep working. The code should also read clearly in terms of the Adjust API.

Right now `initialize` builds the SDK config through the classes `e_2` and `g`, whose names are unclear. It passes a fixed "YOUR_APP_TOKEN" and a hard-coded "production", then registers the lifecycle callbacks. `trackEventWithSuffix` has an empty body, so the environment and prefix the game sends through it are lost. Its parameters are named `eventName` and `eventSuffix`, but that call is really the game's init entry point, from what I believe is `MyActivity.adjustInit`. The real inputs are an SDK prefix and an environment.

I'll move SDK creation out of `initialize` and into `trackEventWithSuffix`. There I'll build an `AdjustConfig` with the activity, the token and the given environment, set the SDK prefix, and call `Adjust.onCreate`. `initialize` will only register the lifecycle callbacks. Keeping creation in `initialize` and patching the environment afterwards isn't possible, because the environment is fixed when the config is made. I'll also rename the parameters to say what they carry. Tracking, revenue with order id, `onResume` and `onPause` map directly onto `Adjust.trackEvent`, `AdjustEvent.setRevenue`, `setOrderId`, `Adjust.onResume` and `Adjust.onPause`.

One gap: lifecycle callbacks and early `trackEvent` calls can now arrive before `onCreate`. I still need to check how the SDK handles that, and whether the game calls init exactly once with prefix first and environment second. A Robolectric test on a started `MyActivity` should pin three things: the environment the game passes is the one used, the SDK is created only once, and resume/pause still reach it.